The transaction and voucher-history holders in ActivitiesViewModel are typed as `q_2`, an opaque name that says nothing about what they are, and the same type shows up across other view models and repositories. Readers cannot tell these are observable LiveData holders. The code should use the clear standard type name everywhere so it can be read and maintained.

ActivitiesViewModel declares allTransactions, carparkTransactions, receiptTransactions, paymentTransaction, voucherTransactions and giftedVoucherHistory as `q_2<...>` imported from androidx.lifecycle. The name hides what these are. In the repository they are published through `i(...)`, and the Java view models create them with `new q_2<>()`, so they are observable value holders. That points to `MutableLiveData`, with `i` likely corresponding to `setValue`. I want the real name used throughout, not a typealias or a wrapper, so readers and the IDE see the standard type directly.

The same type is used in several other places, and those have to be converted together or the shared fields stop lining up. That includes the repository's six result holders and its onError/onSuccess dispatch, which must call `setValue`. It also covers the Redeem, RewardRedeem, ChangePassword, QRCodeScanner, MallDetails and Refer view models, plus the local variable in WalletCardObserver. Any remaining `q_2` references elsewhere still need a search. Behaviour should not change. A test could pin down that each code from 1 to 6 still delivers its parsed response to the matching holder.